Links between a functional feature and a user group (GrupoFuncionalidade) are treated as equal when their feature and group descriptions match, but they hash by id. Two equal links with different ids therefore land in different hash buckets, so hash-based sets and maps miss them. Comparing a link whose feature or group is not set yet throws NullPointerException. Equal links should hash alike, and incomplete links should compare without crashing.

Right now `equals` compares `getIdFuncionalidade().getDescricao()` and `getIdGrupoUsuario().getDescricao()` of both sides, while `hashCode` only uses `id`. That breaks the contract: a detached copy of a saved link with its id cleared is equal to the original but hashes differently, so `HashSet.contains` fails. `equals` also dereferences both links and their descriptions with no null checks, so a freshly built `GrupoFuncionalidade` with nothing set throws. I could switch equality to ids instead, but that would change what callers rely on, namely the same feature in the same group being one link. So I keep the description-based equality and build the hash from those same two descriptions, using `Objects.hashCode` to tolerate null descriptions. I weight the group part by 31 so it does not collide with the same two values swapped.

For edge cases, when either side lacks its feature or group, equality falls back to identity. In that case the hash is 0, which is consistent. Null descriptions compare through `Objects.equals`. A test should take a persisted link, load a copy, clear its id, and check that it is found in a `HashSet` of the originals. It should also check that a bare `new GrupoFuncionalidade()` is not contained in a list of real links and raises no exception. The test file needs `HashSet` imported for that.